Some SDK model classes (AccountInfo, FandomInfo, VideoInfo, TBTVProgramMessage and similar message classes) now live under the com.valtebex.taolive.sdk.model packages. This file and other room code still import them from the old com.taobao paths, so they fail to compile. Point these imports at the new package.

This file still imports AccountInfo, FandomInfo and VideoInfo from com.taobao.taolive.sdk.model.common. It also imports TBTVProgramMessage from com.taobao.taolive.sdk.model.message. Those classes have moved to the matching com.valtebex.taolive.sdk.model packages, so the old imports no longer resolve. The move is selective. MessageTypeFilter and TBMessageProvider keep their com.taobao paths, so I can't do a blanket package rewrite. Each import has to be checked against where its class actually lives now. A wildcard import or fully qualified names would only hide that mismatch, so I switch each moved import one by one and leave the rest as they are.

The same mix-up shows up across many room files. I'm updating them together, for example the ones that use FandomPreLiveInfo, FandomMusic or ChatMessage. Some of those classes stay under com.taobao while others have moved. There is no behaviour to test here. The check is that the module compiles, and that no remaining reference, including reflection or string class names, still names the old packages of the moved classes. I still need to look for those.